The database now hands out report and thread DAOs by casting a shared holder's value to those interfaces, but the message-hiding class does not fit that contract. It needs to satisfy it so those lookups work, while its audit copy of block events still records the same fields.

Today MessageHider is a plain class over a RuleRepository with its own QueryCache(5). The database implementation is gaining accessors such as reportDao(), which casts a holder's value to dao.ReportDao. If the object behind that holder is a MessageHider, the cast fails unless the class declares those interfaces. So I make it extend i6.z_2, built on a QueryCache(5) to match its existing cache, and implement dao.ReportDao and dao.ThreadDao. The base class's purpose is unclear from its name, so its constructor and any abstract members still need a look.

In the same pass I build the BlockEventEntity copy with positional arguments. Other callers, such as SyncCoordinator, are moving to the same eight-argument order, which suggests the parameter names can no longer be relied on. The order has to stay id, eventType, phoneHash, blacklistId, textRuleId, source, occurredAt, synced, or values land in the wrong fields with no compile error when the types line up. A test should check that each audit row keeps id 0L and copies the other seven fields unchanged. It should also check that the DAO accessors cast without error.